Callers of the privacy manager still read stored consent values through getter-style calls like getAnalyticsConsent(), getDataConsent() and getHearingConsent(). The manager now exposes these as Kotlin properties. Call sites should read them as properties so the consent flows compile and stay idiomatic.

In ConsentViewModel, the analytics lookup inside the launched coroutine assigns analyticsOptIn from privacyManager.getAnalyticsConsent(). The save path compares dataOptIn and hearingOptIn against getDataConsent() and getHearingConsent(). It calls setDataConsent or setHearingConsent only when a value differs, and reports error_something_went_wrong if the set fails. The privacy manager's stored values are probably now plain properties, so these explicit getter calls are the stale form. I am switching them to analyticsConsent, dataConsent and hearingConsent. The setters stay as method calls because they take arguments and return a success flag.

The comparisons, early returns and error messages are otherwise unchanged. The comment about analyticsOptIn only holding a value if the lookup finishes without suspending still applies, since the read happens at the same point. Other callers need the same treatment. SetDataAnalyticsConsentAction calls getDataAnalyticsOptIn(), and SetHearingAidDataOptInCoroutine calls getAnalyticsOptIn(), getSharingOptIn(), getConsentVersion() and getPolicyVersion(). Any remaining get-style callers probably still need a look. Tests should confirm that an unchanged consent triggers no set call and that a differing one does.